The Hub screen file has grown too large to work in. Its smaller pieces (the update card, facts, status pill, library, foundation card, user-edition section) can only be used inside that one file, so the shell, the view model work and the library rows cannot live in files of their own. The foundation card also has a problem. Its Try, Keep, Roll back, Skip and Remind actions name an offer by its id. Keep and Roll back appear on whichever offer is flagged current. Those actions should name the offer by its revision. Keep and Roll back should appear on the offer whose revision is the one being tried.

Right now `HubScreen` passes everything down to `HubScreenContent`, and every helper beneath it is private: `UserEditionSection`, `HubUpdateCard`, `Fact`, `Library`, `status`, `StatusPill` and `FoundationCard`. I want to move the shell, the library action rows and the Hub-update row into separate files. The shell now owns the notification check and the installed-version lookup. The new `LibraryHubUpdate` composable calls `HubUpdateCard` directly. The simplest step is to make these helpers `internal`. That keeps them inside the module and lets the sibling files in `com.synoza.mytheseus.hub` reach them. I don't want to merge everything back into one file, and I don't want to make them public. Internal fits code that only this module uses.

While the content call is being reworked, I am renaming its parameters to say what they are. `padding` becomes `insets`. `onLibrary` becomes `onUpdateAll`, because the shell passes `viewModel::updateAll` there. `state` becomes `hub`. `isUserEdition`, `notificationsOn`, `updateMonitoring` and `canOpen` become `userEdition`, `notificationsAllowed`, `monitorEnabled` and `openable`. `HubScreen`'s own parameter names stay as they are, so the shell's call into it is not affected. `HubScreenContent`'s declaration has to change to these names, or the named arguments will not compile. Inside `Library`, the header row becomes a call to `LibraryHeaderRow` with `outer.value` rather than the `Dp` itself. I still need to check that its signature really expects the raw number and applies the 20.dp inset the same way `LibraryActions` does.

The functional fix is in `FoundationCard`. Every button currently calls `onAction(offer.id, …)`. When a trial is under way, Keep and Roll back are shown for the offer whose `current` flag is set. The thing that changes, and the thing the trial refers to, is a revision. So I will pass `offer.revision` for Try, Keep, Roll back, Skip and Remind alike. I will pick the offer under trial by comparing `offer.revision` to `base.featureRevision`, instead of trusting a separate flag that can drift from the revision actually being tried. Whatever receives `onAction` has to treat its first argument as a revision from now on, even though the lambda's parameter is still named `offerId`. That consumer, and any model that still carries `id` or `current`, need a look.

The branching itself stays the same. With no `trialRequestId`, Try is offered, gated by the card's `enabled` value. With a trial pending, only the matching revision gets Keep and Roll back, gated by `!locked`. Skip and Remind are drawn for every offer. One edge case: if `base.featureRevision` matches none of the offers, no offer shows Keep or Roll back. That is correct, since nothing listed is being tried.

`status` stays the same. No installed version gives NOT_INSTALLED. A release with a code higher than the installed one gives UPDATE. Otherwise, including when there is no release, the result is INSTALLED. `HubUpdateCard` still draws nothing when `app.release` is null.

Now that `status` is internal, a plain unit test can cover all three outcomes: installed 5 against release 7 gives UPDATE, 7 against 7 gives INSTALLED, and null gives NOT_INSTALLED. A Compose test of `FoundationCard` should cover three things. With a trial request set, only the offer whose revision equals `featureRevision` shows Keep and Roll back. Every offer shows Skip and Remind. Each button calls `onAction` with the offer's revision and the matching action string.